Building the deep-link referrer crashes with a NullPointerException when the referrer URI has no scheme, for example a relative or malformed referrer. It can also misbehave when an http or https referrer has no host. A bad referrer should never crash link handling. It should just keep the original URL as the referrer.

Right now the referrer logic calls referrerUri.getScheme().equals("http"), then "https", then "android-app". A Uri parsed from an arbitrary referrer string can return null from getScheme(), and then the first comparison throws before any fallback can run. The code already defaults referrer to url for "other schemes", so a missing scheme should just fall through to that default. Flipping each comparison to the constant side, as in "http".equals(referrerUri.getScheme()), keeps the current matching and treats null as no match. I prefer this to an explicit null check on the scheme, which would add nesting for the same result.

The http/https branch also passes referrerUri.getHost() into String.format. If the host is null, as with an http URI that has no authority, the result is probably "null" in the referrer string. So that branch should also require a non-null host, and otherwise fall through to the default. The android-app branch and the app crawler handling stay the same.

Tests should cover four cases:
- A referrer with no scheme.
- An http referrer with no host.
- A normal https referrer.
- An android-app referrer.

The first two must keep url as the referrer without throwing.